When a product or video card opens the video tab, the tab shows only the tapped item. It never goes on to the category's other videos in the user's city, so the tab is a dead end instead of a feed. The tab should open with the tapped item first and then list the related videos of the same category in the user's city, without showing the tapped item a second time. The tapped video should start playing. The empty state should stay hidden whenever the tab was opened with an item.

The current tab test opens the tab with a ResultPageListModel that carries a docid, pid, name and a ready video URL. It asserts that the list holds exactly one row and that the empty layout is gone. That test locks in the very behaviour I want to replace. It also uses the wrong item: the product cards probably hand the tab a BusinessItem with a pid and a cid, not a prebuilt video URL. The tab should start from that kind of item and then fetch the rest itself.

I will rewrite the test to match what the cards do. It puts "Riverton" under "jd_user_city" in AppPrefs, because the related videos depend on the city. It builds a BusinessItem with docid S1, pid P11, cid 101 and the name "GI Pipe 2 inch", and passes it as the "data" extra. After the tab settles, the test expects two rows: P11 first and P51 second, read from tab.items. Fixing the count at two does three jobs. It shows the fetch actually appends results. It shows P11 is not appended again, probably because the backend returns it among the Riverton videos. It shows videos from other cities, such as P21, stay out. The assertion on the empty layout stays, so a tab opened with its item never shows the "found nothing" state.

The tab will also need to build BusinessItem rows from the fetched results, so the row types match the seeded item. Playback is a separate concern. The Container should pick the first sufficiently visible row after layout and whenever a scroll comes to rest. That behaviour belongs to the home-feed test, which checks that the tapped row is playing.